The city list adapters expose their click-listener setter as setOnCartItemClickEvent1, with a parameter named onCartItemClickEvent1. The stray "1" suffix is confusing and inconsistent with the event type it takes. The setter should have a clean name, and every caller should keep working.

IndexCityListAdapter keeps a nullable onCartItemClickEvent that is dereferenced with !! when a row is clicked. The only way to set it is setOnCartItemClickEvent1, whose parameter is also named with a "1". IndexCityListRootAdapter has the same oddly named setter, and the root adapter calls the nested adapter's setter. The KDoc on the field also names setOnCartItemClickEvent1, so the comment has to follow the rename. I'm renaming the setter to setOnCartItemClickEvent and the parameter to listener. Behaviour stays identical: it is still a plain assignment to the private field.

Because this is a public rename, every call site must move with it. That includes the root adapter's wiring of the nested adapter and CityListActivity's lambda call on mAdapter. Other callers may exist, so I should grep the project for the old name. While in CityListActivity, I'll also replace the loop names entity1 and entity2 with group and city. I'll drop the Map<Any, Any> cast on setJsonBody, though I still need to check it compiles against RxHttp's overloads. Nothing new to test beyond confirming that tapping a city still marks it selected.